The browse tests can find views in a screen but have no way to click an item such as a book card. To drive the app the way a user does, a test needs to click the first thing inside a given view that actually responds to clicks, and it should fail clearly when nothing responds.

Today this BrowseTestSupport helper class has search helpers that walk a view subtree and return null when nothing matches. It has nothing for clicking. A list item's click listener is often set on an inner card rather than on the root view the test holds, so calling performClick on the root may do nothing. I'll add a public clickIn(View) method. It finds the first view in the subtree, depth-first and in child order, for which hasOnClickListeners() is true, and calls performClick on it. The search mirrors the existing walks so the class stays consistent.

If no view in the subtree has a listener, the method throws an AssertionError that names the view. That way a test fails at the click instead of quietly going on and failing later with a confusing message. The root view is checked first, so a root that is clickable itself still works. A test should cover a nested clickable card and a subtree with nothing clickable, which must raise the error.